In the gallery image viewer, liking an image can leave the like button stuck as a spinner: the progress bar stays up and the heart icon never comes back unless the like goes through. Also, loading more images when the user reaches the last item should not break.

Right now, in the like handler of ActGalleryImgDisplay, the code hides like_progress_bar and shows like_icon only inside the inner block. That block also calls gallery_adapter.notifyItemChanged(pos), so it is probably the success branch. On any other outcome the spinner stays and the icon stays hidden. I'll move the restore of both views out of that block so it runs whenever the handler finishes. I'm not making it a finally, because I'd like to keep the structure close to what's there. I still need to check whether an exception path skips this point.

Separately, when position == medias.size - 1, the code calls GlobalScope.launch with no dispatcher, so loadImages and the adapter updates probably run off the main thread. I'll pass Dispatchers.Main. A test should like an image with a failing response and check that the icon is visible again, then scroll to the last item and check that loading more images does not crash.